The catalog's lazy-list row setup calls an opaque static helper on LazyListScope, passing the scope in explicitly along with a trailing magic 6. This is hard to read and fragile. Each strip row (kinds 1, 2 and 0) should be added through the ordinary LazyListScope item API, with the same keys and content as before.

In CatalogViewModel's branches 2, 3 and the else case, the code casts p1 to LazyListScope and calls LazyListScope.r with the scope as its first argument. It then passes a key (5, 6 or 7), a null content type, a composableLambdaInstance wrapping RowItemContent for the brush and a strip kind, and finally a constant 6. That last constant looks like a defaults bitmask, but its exact meaning is unclear, and the single-letter name says nothing. The public scope.item call already takes key, content type and content with normal default handling. So I call it on the scope directly, drop the trailing mask, and keep every key, lambda id and stripKind unchanged. The row for each branch then stays the same, and I don't need to model the mask by hand.

The same cleanup belongs in DetailSectionLambda. Its single item moves to item, its multi-entry addition moves to items (an empty list still adds nothing), and its lifecycle registration moves to addObserver. Other call sites probably use the same helpers and still need a look. A test should check that each branch emits exactly one item with the expected key and strip kind. It should also confirm that a p1 of another type still fails the cast.